The array adapter still reads JSON through the project's own token type and dispatch calls on `Reader2`. The other adapters have moved to Gson's `JsonToken` and to `invoke` for reading, so this one no longer matches them and may fail to compile. Bring it into line so null and array input read as before.

Right now the read branch of `ArrayTypeAdapter` calls `in.dispatch(...)` to peek, to consume a null, and to begin the array, check for more elements and end it. It compares the peeked value against `Flag2.NULL`. The sibling adapters (`BooleanAdapter2`, `DateCodec`, `MaxCharFinder`, `JsonCodec`) now read through `Reader2.invoke(...)` and cast the peek result to `com.google.gson.stream.JsonToken`. This adapter should follow the same pattern. Otherwise its cast and its NULL check probably no longer agree with what the reader returns. I am keeping the scheme with numeric keys and only changing the method name and the enum. That means importing `JsonToken`, swapping the casts and comparison, and renaming each reader call. The element reads go through `elementAdapter.invoke` and are already correct.

The keys stay as they are. Building the list and copying it into `Array.newInstance` also stays the same. A test should read a JSON null and expect null back. It should also read an empty array, and an array with a few elements, and expect a typed array of the right length holding those elements in order.